The callback fields in StringValueTask and its sibling result tasks have numbered names like callback7, which say nothing about what each one holds. Each field should be named after its callback type, so the code reads clearly and the tasks stay consistent with one another. Behaviour must not change.

Right now StringValueTask stores its StringValueCallback in a field called callback7. In deliverResult it calls onStringValue with the result's nickname, but only when the callback is non-null, the result is non-null, the nickname is non-null and isRemember() is true. The numbered name is unclear. The sibling tasks in this package use callback2 through callback9 the same way, so the numbers look arbitrary and make the classes harder to read and compare. I'll rename the field to stringValueCallback and do the same in every sibling: textResultCallback, resultCodeCallback, messageCodeCallback, and so on. Renaming only one class would leave the set inconsistent.

This is a pure rename. The constructor and the gate condition keep their current logic, and the delivered value stays the same. The field is package-private, so something else in the package could reference callback7, and I still need to check for that. The existing tests should pass unchanged. A useful test still checks that the callback fires only when all the gate conditions hold.